Some local names in the alert dialog helper say the wrong thing or say nothing. In setMessage the message view is called "title", and the rating bar listener's new value is called "p1". Readers have to stop and work out what each one holds. Rename them so each name says what it is. Behaviour must stay exactly the same.

In AlertView.setMessage, the TextView looked up by R.id.alertMessage is stored in a local named title. That was probably copied from the title setter, and it makes the method read as if it sets the dialog title. In the rating bar's change listener, the second lambda parameter is the new rating, but it is named p1. So the check against 0.5f, which keeps the rating at or above half a star, is harder to read than it should be. I'm renaming these to msg and rating. I'm keeping the underscores for the unused parameters, because marking unused ones that way is already the convention here.

This is a rename only. The view lookup, the string resolution, the visibility change and the clamp to 0.5f all stay the same, so there are no edge cases. The fragments that parse game list and ranking JSON get the same treatment, replacing g, a, r and pos with descriptive names. No test is needed beyond the existing build still compiling.